When a .pbn or .lin deal file is opened from the web screen, it is downloaded on the main thread. The WebView callback or download listener that starts the fetch cannot return until the server answers, so a slow site freezes the screen. The file should download in the background while the screen stays responsive. When it arrives, it should be named and handled exactly as today, or the "could not download" message should appear. Nothing should be shown or opened for a screen that was closed while the download was running.

Today GetPbn relaxes StrictMode, builds an HttpGet with a Referer header and a ResponseHandler, and calls client.execute right there on the caller's thread. The callers are the WebViewClient's page-finished callback and the download listener, so the whole request runs on the UI thread. After that it works out a file name from the URL. For LIN_DOWNLOAD it takes the name from the text after "vg|", and for PBN_DOWNLOAD from the Site and Date tags. Then it calls DoPbnPage or shows a Toast. The retry loop already breaks on a null body and on either exception, so it makes exactly one attempt. The DefaultHttpClient is never shut down.

The cause is simply where the request runs. Because the fetch is synchronous, the WebView's callback blocks for as long as the server takes. The fix is to split the method in two. The request runs on a background thread, and everything that touches the UI (naming, DoPbnPage, the Toast) runs back on the main thread. An AsyncTask fits because onPostExecute already lands on the main thread. A bare Thread would need its own Handler or runOnUiThread to get back. The HTTP part moves into doInBackground unchanged, and I'll add a shutdown of the connection manager once the attempt is over. pageURl, pageGet and handler have to become final to be captured.

The subtle part is mPageSource. Today it is read right after the fetch, and nothing can change it in between. Once the fetch is asynchronous, the user can navigate somewhere else while it runs, and another code path can change mPageSource before onPostExecute runs. So I'll capture it into a local when GetPbn is called and use that local for the LIN/PBN branch and for the DoPbnPage argument. That way the page is handled as the type it was when it was asked for.

The other new edge case is the activity going away mid-fetch. If onPostExecute runs after the user has left, it should neither open the dialog nor show a Toast, so I'll return early when isFinishing() is true. A null result still leads to the "could not download" Toast, and the filename logic stays as it is, only moved.

The tests need adjusting, because the result no longer exists when the callback returns. I'll add a helper, fetched(). It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper, so the background fetch has finished and onPostExecute has run. pageLoaded will call it, and so will the test that drives the download listener directly. The methods that use pageLoaded then need throws Exception.

The new test should show that the callback really returns before the server answers. I'll register a slow handler on the test server that waits on a latch before sending the PBN. The test calls onPageFinished for a .pbn URL under that path, and only after it returns counts the latch down. If the fetch were still synchronous, the handler would time out waiting and record that, so the test asserts that the handler saw the release. After fetched(), it should also check that the dialog's filename field reads "session". That confirms the URL-derived name still reaches DoPbnPage on the main thread.